The plan-check upload helper is hard to read. Its parameters are named `index` and `i`, but they actually carry an interest value and a timestamp, and they make up the plan file name. The copy loop uses `b` and `j` for a buffer and a byte count. The success test compares against a bare 200, and a stray semicolon follows the preceding method. I want the helper to read clearly, with the same files, the same request and the same result, as part of a wider naming cleanup across the plan screens.

Right now `postMyPlan2Check` builds the file name from `path`, its int argument and its long argument. It uploads `<path><int>_<long>.xml` as the `planxml` part and posts it to the URL held in the `plan.check.url` property. On a 200 status it deletes `<path><int>_<long>` and then writes the response body into that same name through a RandomAccessFile in 1024-byte chunks, stopping when read returns -1. The names `index` and `i` suggest a loop counter, but the values actually identify an interest and a time in milliseconds. So I'm renaming them `interest` and `currentTimeMillis`, and renaming the buffer and count to `buffer` and `bytesRead`.

I'm swapping the literal 200 for `HttpStatus.SC_OK` and adding that import. The constant is the same value, so only responses with exactly 200 are still treated as success. The semicolon after the closing brace of the previous method is an empty member declaration and has no effect, so I'm dropping it. The parameter types and their order stay as they are, so callers need no changes. Both renamed names must be used in all three file-name expressions, because a partial rename would send the upload and the saved answer to different files. I'm leaving the `while (is != null)` loop, the delete-then-recreate step and the close calls alone, since this is a naming pass and not a behaviour fix.

The other plan screens get the same kind of tidy-up in this pass. A test should check that the answer lands in `<path><interest>_<millis>`, next to the uploaded `.xml` file, when the server returns 200, and that no file is written for any other status.